The third-party bind-mobile prompt dialog no longer builds against the reorganized SDK packages. The locale helper and the bind-type enum it imports have moved. The toast helper it calls has been consolidated, and the old showToast and showErrorToast entry points have been replaced. The dialog needs to compile again and behave the same as before. Validation messages, the fetch-code success toast and error toasts should still appear. The code request should still go out with the phone-binding type. The dialog should still reopen after a validation or submit failure.

Today BindMobileDialog imports LocaleUtils from the helper package and ThirdPartyBindType from thirdparty. It shows messages through ToastUtils.showToast for validation hints and the fetch-code success message, and through ToastUtils.showErrorToast for the failure paths in the fetch-code and submit callbacks. The account module has been restructured, so those names no longer resolve. The new AccountComponent imports verifycode.SmsCodeType alongside verifycode.EmailCodeType. Sibling screens such as IHBindInputSMSActivity and IHBindMobileVerifyFragment are being moved to verifycode.SmsCodeType and to a single ToastUtils.show call. This file has to follow the same conventions, or the module will not compile.

The fix is a rename, not a redesign. I point the LocaleUtils import at the locale package and use SmsCodeType.BINDPHONENUM in the bindThirdParty call, which keeps the same constant name. Every toast call, including the former error-toast calls, goes through ToastUtils.show. I considered adding a local wrapper that keeps an error-toast style. The sibling files show no error variant, though, and a wrapper in one dialog would drift from the rest of the module. The failure messages still come from AccountErrorMessages.getErrorMessageOrDefault with the same "unknown error，code = " fallback, so only the call site changes. One thing still needs a look: whether ToastUtils.show renders error text differently from the old showErrorToast. It probably uses one uniform style now.

Control flow must stay exactly as it is. After a validation toast in the bind path, showBindMobileDialog is called again, because the click has already dismissed the dialog. In the fetch-code path the method returns early when msg is non-zero. FetchCodeCallback.onSuccess still detaches and starts the 60-second CountDownTimer. Both onFail handlers still call detach() first, and only the submit failure reopens the dialog. I should also check that the SmsCodeType.BINDPHONENUM passed to bindThirdParty is what AccountComponent's bindThirdParty signature now expects. It probably is, given that it imports verifycode.SmsCodeType.

A test should pin down three things. Fetching a code with an empty or invalid phone shows the matching string resource and sends no request. A successful fetch toasts the success string and starts the countdown. A failed submit toasts the mapped error message, or the fallback containing the code, and reopens the dialog. A compile check of the module covers the import moves.